Many presenters call the RxUtil scheduler helper with an explicit type argument that repeats the stream type. It adds noise, is easy to get wrong (one presenter names String ahead of an AdvertisResult step), and ties every call site to the helper's generic form. Let the compiler infer it everywhere, with the same runtime behaviour.

Nearly every presenter builds its request as a data-manager call, then compose(RxUtil.<T>rxSchedulerHelper()), then compose(RxUtil.<T>handleMyResult()), then subscribeWith a CommonSubscriber<T>. The witness on rxSchedulerHelper only restates what the upstream already fixes. In AdvertisingPresenter it reads String while the next step is typed AdvertisResult, which is at least confusing. I plan to drop the witness on rxSchedulerHelper and let inference pick the type from the upstream. I leave the witness on handleMyResult alone, because that step probably changes the element type, so its argument may not be inferable. The helper's own signature still needs a look to confirm that every call site infers cleanly, the Advertising ones in particular.

This touches many presenters beyond this one, including Withdraw, Recharge, Account, FollowNotes, CustomerManagement and others. Each edit is the same one-token removal. Scheduling and result handling should not change. The main check is that the whole project compiles. A test could confirm that a presenter's callback still reaches its view with the expected result type.